The subscription product query waits on a project-specific continuation type and hands Play's answer to a listener named CountdownCancelAction with a bare kind number, 27. Callers should be able to await it with standard Kotlin coroutines, and the handling of product details should be clear.

Today querySubscriptionProducts takes a UnitContinuation and passes CountdownCancelAction(27, manager, continuation) to queryProductDetailsAsync. The listener's name says nothing about product details, and 27 is a magic number. Only a comment in the in-app query ties 27 to subscriptions and 26 to in-app products. The in-app query, logAndAcknowledgePurchases and PurchasesResponseHandler are all moving to CancellableContinuation<Unit>, so this function should take the same type.

I'll give the product-details callback its own listener. It turns the kind into a product type, stores the list on OK, and otherwise logs the failure and keeps the details from an earlier answer. In both branches it resumes the continuation exactly once, so a failed query never leaves the caller hanging. Named constants replace 26 and 27. The early-resume paths for no keys or no client probably call resume(Unit), which is why that import is needed.

Callers of this function still need a look: they must obtain the continuation through suspendCancellableCoroutine. Tests should cover three cases. An OK answer stores the subscription details and resumes once. A failed answer keeps the earlier details and still resumes. With no keys, the function resumes at once.